When a popup (for example How To Play) is open during a run, tapping it also counts as a tap in the run. The runner reacts and the tap count rises behind the popup. Touches on a popup should stay with the popup and never reach the game.

The SimplePopUp node has no listener of its own today. A touchDown on the popup bubbles up to the stage's listener, which calls Game.tap on desktop and on the Android fail screen. On Android there is a second route: GameInput.touchDown runs ahead of the stage and increments game.tapNow whenever a run is going. So I need two fixes. SimplePopUp gets an InputListener whose touchDown calls event.stop(), so the event goes no further. It returns false, so the popup does not claim the touch, and the buttons inside it still get their own events first. GameInput also has to skip the increment when Vars.index.atPopUp is set, because it never sees the stage at all.

Gating Game.tap on atPopUp alone is a possible alternative. Stopping the event at the popup keeps the rule local to the popup, though, and covers any other stage listener. The test should start a run, advance the runner to the first action's tile, and drop a PopUp_HowToPlay. It should then touch the stage and call GameInput on Android, and assert that tapsNum and tapNow both stay 0.